The data binding implementation classes are written against unclear local types instead of the real androidx.databinding API. They take a `convertSurrogate` as the binding component, hold a `toChars2.write` for the includes, and call `toChars2.IconCompatParcelizer` to map views. That makes them hard to read, and they drift from what the binding framework and the superclass constructors expect. The bindings should be expressed in terms of the standard data binding library types so they are readable and consistent across every binding class.

In this class the public constructor asks `toChars2.IconCompatParcelizer` for a two-slot bindings array, using `sIncludes` (typed `toChars2.write`, always null) and `sViewsWithIds`. The private constructor then passes `bindings[1]` to the superclass as the helper and keeps `bindings[0]` as `expandedItem`, clearing its tag. The names `convertSurrogate` and `toChars2` are unclear. Their roles line up with `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, so I will use those directly and import them from androidx.databinding.

I could add wrappers or aliases around the odd names. Using the library types instead keeps the signatures compatible with what the superclass constructor probably expects, and it matches the same swap in the other binding classes, such as ListScreenBindingImpl, ActionRowHolder and GoalDetailsBindingImpl.

The slot count of 2, the indices, the casts and the null `sIncludes` all stay exactly as they are. Only types and the call target change, and I will update the comment to name ViewDataBinding. I still need to check that the superclass `ProtoBufTypeParameter` takes a `DataBindingComponent`, and that whatever instantiates this class passes one. Otherwise the build breaks.

A test should inflate the layout through this binding and check two things: `expandedItem` is the root with a null tag, and the helper from slot 1 reaches the superclass.